Several server-backed Robolectric tests each switch the device's network off, and sometimes back on, with the same three lines: look up the ConnectivityManager and set its shadow's active network. That is noisy and easy to get subtly wrong. Each of these tests should be able to say "no network" or "restore the network" in one readable step.

In ReminderTest, savingAReminderThatCouldNotBeLoadedAsksForTheNetwork fetches the ConnectivityManager from RuntimeEnvironment's application through a cast. It then calls shadowOf(cm).setActiveNetworkInfo(null) before opening ReminderEditActivity. The same block appears in SalePriceApplyTest and AutoPickingTest, and some of those also save the previous NetworkInfo so they can put it back later. Each of these tests extends ServerTest, so I'm putting one helper in the base class. It sets the active network and returns the network that was active before. A test that only cuts the network can ignore the return value. A test that restores it keeps the value and passes it back in.

In this file the call becomes a single setNetwork(null), and the ConnectivityManager import can go. The Context import probably stays, since other code here may still use it. That is worth checking before removing anything. Behaviour should not change: the test must still pass with the network off and the edit screen still asking for it.